When the default device queries are seeded and no "administrator" user exists yet, the account is created in memory. It is not read back on the next start, so it is gone after a restart. The queries it owns then have no usable owner. Those queries are also filed under a hard-coded category label instead of the device views category used everywhere else. The administrator account should persist across restarts, and the seeded queries should appear under the standard device views category.

Today `addDefaultQueries` looks up "administrator", creates it with `WbemUser.addNewUser("", "administrator", UserClass.ADMIN)` if it is missing, and returns false if that fails. It then opens a `UserSession`, sets the language to "en", and adds each query with the literal category "Device Queries". A built-in account with no domain is read back at start from a hash file named after the user, under config/userinfo in the working directory. Nothing writes that file here, so the account does not survive a restart. The fix belongs inside the branch that creates the user, so an existing account's file is never rewritten. The file's contents should come from `WbemUser.createPropertiesHash("administrator", "", "administrator", UserClass.ADMIN, UserClass.NONE)`, so the format matches whatever the loader expects. Whether addNewUser itself should persist accounts still needs a look, but I'd rather not change its behavior for every caller now. An IOException on the write should only be logged through `DebugOutput`, because the in-memory account still works for this run and the queries can still be seeded.

For the category, I'll pass `FilterApi.DEVICE_VIEWS` instead of the literal, matching the last argument. A test should check two things. After seeding with no existing administrator, the file exists and the user loads on re-init. The seeded queries also appear under the device views category.